SecurityManager now lives in the core package, not in common, and AderenteItem is now nested inside AderenteViewHolder. This file still imports both from their old locations, so it no longer compiles against the reorganized code. It needs to build again.

This file imports SecurityManager from it.melvaro.moonshotdev.common. It imports AderenteItem as a top-level class in the aderenticard package. Neither location holds anymore. SecurityManager has moved to it.melvaro.moonshotdev.core. AderenteItem is now a nested type of AderenteViewHolder. Both stale imports break compilation. The riepilogo code that uses SecurityManager is being switched to the core package in the same way. The other imports from common, such as ActionStates, AderenteDetails and AmountDisplay, stay where they are.

The simplest fix is to point each import at the new location. I could instead qualify usages in the body or add a forwarding alias in common. The first adds noise, and the second keeps the old path alive and hides the move. Importing the nested type as AderenteViewHolder.AderenteItem keeps every existing reference to AderenteItem unchanged. Other files that import either class probably need the same update, so I'll search the project for the old paths. A clean build across all modules is the real check. A test that builds an AderenteItem and goes through SecurityManager would show both resolve to the intended classes.